The caches test's disk-cache check only covers the easy path: store a value, read it back, clear it. It does not cover the two rules callers depend on. Storing null must leave an existing entry as it was. A key that cannot be read must come back as null rather than an error. The same test file also repeats a remote-config persistence check that the app-level hooks test already makes end to end. I want the disk-cache test to pin these rules down and the duplicate removed, so each behaviour is asserted in one place.

Today `diskCacheStoresTypedValuesUntilCleared` puts "Springfield" under "territory" and puts null under "nothing". It checks `contains` for both, reads the string back, calls `clear()` and checks that the entry is gone. It never puts null over a key that already holds a value. It also never reads a key that was never stored. Those are the cases where a cache wrapper most easily goes wrong, and where a caller would notice first. A second test, `remoteConfigKeepsTheEnabledFeaturesOnDisk`, builds a `DefaultDataRepository` over the fake API and runs `ZoomerRemoteConfig.fetch()` once with an answer and once with a failure. The app hooks test already starts `MainActivity` against the stub server and waits for `KEY_ENABLED_FEATURES` to appear in Reservoir with `[consumer_contact_driver]`, so this is a second, narrower copy.

I am rewriting the first test as `diskCacheStoresNoNullAndReadsAMissAsNull`. It stores "Springfield", then puts null under the same key, and expects `get` to still return "Springfield". It then puts null under "nothing" and expects `contains` to be false and `get` to return null. The null return pins down that a failed read is answered as a miss and does not propagate. The clear-and-recheck part goes, so `clear()` is no longer exercised here. I should check whether any other test still covers it, and probably keep one if nothing does. I am deleting the remote-config test rather than moving it. The class comment then describes the memory cache and the rules of the disk cache, not the remote flags.

After the deletion, imports such as `JsonObject`, `DefaultDataRepository`, `ZoomerRemoteConfig`, `EventBus` and `Tracker` may be unused in this file. `List` and `ArrayList` may still serve the memory-cache tests. These need a look so the file compiles cleanly.